The Javadoc and inline comments in ExhibitorListPresenter, and in the helpers it uses, still refer to items as "ac.a". That name matches no class anyone reading the source can find, so the comments are hard to follow. The comments should name the real types, such as Exhibitor, so the filtering and sorting rules in mergeItems, updateExhibitor and the bookmark handler can be understood and trusted. Code behaviour must not change.

Several comments in this class describe rules in terms of "ac.a items". The bookmark listener says it looks only for ac.a items with a matching id. mergeItems says it keeps only ac.a items from the current list. The name-sorted branch warns that newItems must hold only ac.a items or the comparator cast fails. updateExhibitor says it replaces every ac.a item whose id matches. The code around these comments works with Exhibitor: updateExhibitor takes an Exhibitor, and the sort uses ExhibitorNameComparator. So "ac.a" is an unclear label for the Exhibitor type. A reader has to guess that, and the guess matters most in the cast warning, where it decides what newItems may contain.

I will only rewrite the comment text to say "Exhibitor items". No logic, signatures or ordering change, so no test is needed beyond the build still compiling. The same stale labels appear in the related helpers, and they need the same cleanup so the descriptions match. ExhibitorPredicate, ExhibitorFilterPredicate and ExhibitorNameComparator say "ac.a". ItemGroupKeyMapper says "b()" where getId() is meant. The ExhibitorsActivity constructor note points at d1() and e1() instead of getNavGraphId() and getStartArgs(). ExhibitorsAdapter mentions "le.a" where PendingMeetingSection is meant. I should also check that each renamed reference is the correct one, for example that the mapper's key really is getId().